Some local names in the sign-up code are misspelled or oddly cased, for example a capitalised uid variable and a user-details variable missing its last letter. They should read cleanly so the registration flow is easier to follow and maintain, with behaviour left exactly as it is.

In the sign-up success path, the Register activity takes the new account's uid from the task result and stores it in a local named Uid. That capitalisation makes it look like a type or a field. It then builds a userDetails object named userInformatio, which is misspelled, and writes it under UsersInformation/UserData/<uid>. I want these to read as uid and userInformation. That matches the naming cleanup I'm doing elsewhere, such as ownerListener, dialogView and load_all_posts. The userDetails class name itself is lowercase too, but renaming it would touch other files, so I'm leaving it alone here.

Both locals are confined to this callback, so the rename is purely local. The database path, the stored values, the fire-and-forget setValue, the toast and the progress dialog dismissal all stay the same. There is no new behaviour to test. A compile plus a manual sign-up that still writes the user record under the new uid is enough.